Two SDK rules have no test covering them, so a refactor could silently break either one. First, when a call fails because the device is offline, the dispatcher's network-error callback should receive the very IOException that caused the failure, not a copy or a wrapper. Second, a calsaRa pass read from JSON that has no tariff id should get the calsaRa tariff, "T-CH-calsara". Both rules need unit tests so future changes keep them intact.

The SDK rules test class already checks how ErrorResponseImpl sorts failures: a 503 is SERVER_ERROR, an IOException is NETWORK_ERROR, and an IllegalStateException is UNKNOWN_ERROR. Nothing checks what happens after that, when ErrorDispatcher.dispatchError passes the error on to a Dispatcher.WithApiCall. Callers probably care about the exact exception, for example to show a message or compare causes. So I want the test to check identity with assertSame, not just that onNetworkError was called. I build one IOException, wrap it in ErrorResponseImpl, record what onNetworkError gets in a local variable, and leave onServerError empty. If the dispatcher takes the wrong branch, the recorded value stays null and the assertion fails, so I don't need a separate check for that. If it wraps the exception, identity fails.

The second rule is about reading JSON. A PassRest of type "calsaRa" with no tariffId field should end up with TariffId.create("T-CH-calsara"). I read it through GsonProvider.gson, not a new Gson instance, because any default logic is probably attached to the configured Gson or to PassRest's own defaults. Going through the provider tests the same path the app uses. The smallest payload, just type and id, is enough. I compare with assertEquals, so this relies on TariffId having value equality; I still need to confirm that. No production code changes; I only add imports for the types the tests use.